Sorting a range of int keys that has a parallel array of Object values is not supported today. Callers need the keys[low..high] range, both ends included, put in ascending order in place, with each value moving alongside its key. Large runs of duplicate keys must not blow up.

The array helpers in ArrayUtil today cover hash-style slot probing but offer no sort. Java's Arrays.sort cannot keep a second array in step with the keys. Wrapping each pair in an object, or sorting an index array, would allocate and then need a copy back. So I am writing an in-place quicksort that swaps keys and values together. It takes an inclusive low..high range and a trailing unused int, which matches the odd extra-parameter style already used on nearby methods such as the Scene accessors. The pivot is the middle element, swapped to high, partitioned Lomuto-style, then put back at store, with recursion on both sides.

Plain Lomuto partitioning degrades to quadratic time and deep recursion on runs of equal keys. To avoid that, an element counts as smaller when keys[i] < pivot + (i & tie). Equal keys at odd indices go left and those at even indices go right, which splits a run of duplicates roughly in half. pivot + 1 would overflow when the pivot is Integer.MAX_VALUE, so tie drops to 0 there. The sort is not stable.

Tests should cover an empty range, a single element, all-equal keys, keys that include Integer.MAX_VALUE, and a check that each value still sits beside its original key.